Screens that receive messages through IMsg read them by familiar field names such as arg1, arg2, wParam, lParam, hPara, result and object. The interface only offers getCode, getExtra and getData, so those screens cannot read their messages. IMsg should answer to those names too.

Today IMsg exposes getCode() for the primary integer, getExtra() for the secondary integer, and getData() for the payload. The screens read incoming messages by other names. arg1, hPara and wParam all mean the code. arg2, lParam and result mean the extra value, which is where senders put the result code. object means the data. I want every implementation of IMsg to answer to these names without being edited.

Default methods on the interface do that. Each alias just delegates to getCode(), getExtra() or getData(), so implementations get them for free and the aliases can never drift from the real values. Adding abstract methods instead would force every implementer to change. I'll put a doc comment on the aliases that records the mapping, especially that result is the extra field and not the code. I still need to check that no implementer already declares one of these names with a different return type, since that would clash with the defaults. A test should build a message with distinct code, extra and data values and assert that each alias returns the matching one.